In the beneficiary account window, two handlers start an HTTP request thread and then wait for it before reading the result. Each wait loop polls a thread name that is different from the one the thread was started under. The lookup therefore never sees the request thread, the wait ends at once or waits on the wrong thing, and the result is read before the request has finished. Each handler should wait for its own request thread so that the data it reads is complete.

In both handlers the code calls ThreadBridge.runThread with a compacted thread name, "COL_DEAMONS.http_execute" and a parameter array that ends with w2TOK. It then loops while ThreadBridge.findThreadId, called on a second compacted name, returns something other than -1. The name given to runThread and the name given to findThreadId are different literals. If the lookup finds no thread, it probably returns -1 right away, and the loop exits before the request finishes. In the second handler the result table is read right after this wait, so it can be read stale or empty.

The fix is to make each wait loop query the same compacted name that was passed to runThread in the statement just before it. I considered pulling the name into a local variable that both calls share, which would prevent this kind of drift. But the same mismatch shows up in other windows and procedures in the project, and those are being fixed the same way. So I keep to literal-for-literal replacement and leave the structure alone. I do not decode the strings. I only match them exactly.

Nothing else in these handlers needs to change: the loop bodies, the parameters and the result handling stay as they are. One caveat is that the loop has no timeout, so a request thread that hangs now keeps the handler waiting. That is the intended behaviour of waiting, but it is worth noting. A test should start each request and check that the handler does not go past the wait while the named thread still exists, and that the data read afterwards matches what the thread produced.